The image preview screen does not work when it is opened: its title bar buttons are never wired up and the pictures never appear. Pressing its back button also loses any deletions made there, so the calling screen still shows the removed pictures. Both should work.

The overridden `setContentView` never calls `super.setContentView`, so no layout is set. The existing comment says the layout must already be set, but nothing sets it. The first `findViewById(R.id.right_btn_layout)` therefore finds nothing, and wiring the click listener probably fails outright. The method also never calls `initView`, so the view flow never gets an adapter. I will call super first, then do the title bar lookups and `getExtras()`, and call `initView()` last, because the adapter depends on the extras. I will update the comment to state this order.

For the left button, `finish()` discards which files were deleted. I will route it through a result-setting `setResult()` helper that carries the deleted file information back. I still need to confirm that this helper also finishes the activity. Otherwise the screen stays open, and the animation call after it would run with nothing closing. The hardware back key probably needs the same handling, which I should check. A test should open the preview from the publishing grid and see the images. It should then delete one, press the left button, and confirm the grid no longer shows that picture.